When a banner first fails to initialise and is later refreshed, the ad manager is created only at that point. It does not receive the settings the host app already gave the layout: the package ID, the ad listener and the base URL. Ad requests after recovery then lack the package parameter, and ad events such as a dismissed full-screen modal may never reach the app. Settings given before the manager exists should carry over to it.

Right now `setPackageId` forwards the ID to `pAAdManager` only when the manager already exists, and otherwise the value is dropped. Both lazy-creation paths in this layout just call `PAAdManager.getSingletonManager(...)` and go on to `totalAdFailure` or `rollOver()`. So if init failed and the manager is created later, it never gets the package ID, the `pAAdListener`, or `baseUrl`. Probably the listener and base URL are set on the manager through similar guarded paths elsewhere, which means they are lost the same way.

I'll keep the package ID in a new `packageId` field. Each creation site will call one private helper right after `getSingletonManager`. The helper sets the listener and the package ID, and sets the base URL only when it is non-null, so the manager's default stays in place. A shared helper is better than copying the three calls into both sites, because those sites could drift apart. I still need to confirm that `setPackageID` handles a null value when no ID was ever set. The test should fail init first, then refresh. It should check that the last `/api/ads.json` request carries the expected `package` parameter. Then it should tap the ad, close the browser, and confirm that `PP_FULL_SCREEN_MODAL_DISMISSED` fires, which proves the listener was carried over.